The 1:1 call job tests, including the rung side of converting a call into a meeting, reach Bob's profile in an artificial way. They build ProfileActivity straight from an intent and fire a synthetic menu item. A real user never gets there like that. The tests should reach Bob's profile the way a user does, by opening it from his mention in a chat, and then tap Audio call, so that they exercise the real path.

Right now the converted-call tests place the call through ConvertCallSteps.callBob. It builds ProfileActivity with extras for the current user, user id 7001 and "Bob Stone", then calls onOptionsItemSelected with a RoboMenuItem. That skips the chat and contacts flow, and it never checks that the menu actually offers Audio call. I'm reworking callBob so Bob arrives as a contact over the channel. His profile then opens from his mention through CallSteps.profileFromMention, and the visible toolbar item is clicked. That mention flow loads the chat list, so GET /api/v1/chats has to answer with CallSteps.CHATS.

MeetingSteps builds the server. Its routes need to exist before sign-in, and probably before the app starts fetching, so registering the route afterwards in the test risks a race. MeetingSteps therefore takes a trailing routes lambda on the server, and ConvertCallRungJobTest passes the chats route through it, as ConvertCallJobTest does. With the direct launch gone, this file no longer needs the ProfileActivity and RoboMenuItem imports. The test should still check that the next started activity is VideocallActivityV2 and that the rung side joins and sees the meeting.